When the extractor launches the external MySQL client to read binary logs, the password is passed on the command line. It should not appear in the process's argument list. Separately, a connection URL with sslMode=VERIFY_IDENTITY is ignored when building the client's options, so that SSL mode does not carry over to the client like REQUIRED and VERIFY_CA do.

Today the argument list for the external client is built from params: host, port, user, then "--password=" plus params.get("pwd"). After that come ssl-mode flags derived from substrings of dburl, and the list goes into a ProcessBuilder. Anything placed in that list becomes part of the child's command line. Also, a null pwd turns into the literal text "--password=null". I will stop passing the password as an argument and instead set MYSQL_PWD in the ProcessBuilder's environment, which the MySQL client tools read. I only set it when pwd is non-null, so a missing password no longer becomes "null". This keeps the rest of the argument building as it is.

While I am in this part of the code, I will add a check for sslMode=VERIFY_IDENTITY that maps to --ssl-mode=VERIFY_IDENTITY, in the same style as the existing checks. The strings don't overlap, so at most one of the VERIFY flags matches. A test should confirm that no "--password" entry is in the argument list, that MYSQL_PWD carries the value only when pwd is set, and that each sslMode value produces exactly its own flag.